The device list screen still reaches devices through a separate repository and reads the signed-in user through a session type the rest of the app is moving away from. Device lookups and account checks should go through one device manager and the app-wide account. Two visible bugs need fixing too. Pulling to refresh can leave the list showing rows that are no longer backed by data. And in the video quality dialog, pressing OK without touching a choice can apply a stale option instead of the one shown as checked.

Today the fragment gets its device list from `repository.getDevices()` and looks up rows with `repository.getDevice(position-1)`. A pull-to-refresh calls `repository.refresh()` on start and `repository.syncDevices()` in the background. The account check in setup uses `deviceManager.getAccount()`, typed as `Session`. So two objects answer questions about the same devices. The helper classes in this package (the item menu listener, the delete confirm listener, DeleteTask, AddCameraTask) reach into the owner for one or the other. I want one source: `deviceManager` for devices, and `App.getInstance().getSession()`, typed as `Account`, for the user.

Lookups come in two kinds. Click handlers need a device by list index. The menu, delete and add paths need one by serial number, because the list may change while a dialog is open. I use `getDeviceAt` for the first and `getDeviceBySn` for the second instead of one overloaded `getDevice`. With an overload, an int index and a String serial are too easy to mix up. The `position-1` offset for the pull-refresh header, and the early return on position 0, stay as they are.

The refresh is the real bug. CardAdapter is built over the list that `getDevices()` returns, probably the same instance the manager holds. Once refresh starts, the list is emptied and then refilled off the UI thread while the ListView still holds the adapter. The view can then draw or measure against a count that changed without a notify. That gives stale rows at best, and probably the ListView's "content of the adapter has changed" exception at worst. Calling notifyDataSetChanged after clearing is not enough, because the background fill keeps changing the list afterwards. So in `onRefreshStarted` I clear the manager and detach the adapter. In `onRefreshComplete` I reattach it before reloading and notifying. If `adapter` is still null there, the early return is harmless, since nothing was ever attached. `onRefresh` then calls `deviceManager.getInfo()` and keeps comparing against `TransferResult.SUCCESS`.

The quality dialog computes `check` from `Device.getProtocolMode()`: mode 1 gives option 1, mode 2 gives option 2, and anything else gives 0. It passes `check` as the checked item, but `selectedOption` is only updated when the user taps a choice. Pressing OK straight away then hands QualityClickListener whatever value was left from before. Setting `selectedOption = check` before the dialog is built makes a plain OK keep the current mode.

Other pieces follow. The helper listeners and tasks switch to `deviceManager.getDeviceBySn` and to `Account`. The settings button in DeviceItemHolder currently refuses when `isLoggedIn()` is true, which is backwards. It should refuse when `isUsernameEmpty()` is true, the same test the long-press menu uses. The debug log in the scroll handler moves from `logTag` to `tag`. I still need to confirm that name against the base fragment's field. A small broadcast receiver that rebinds a row when its device's state changes lets rows update without a full reload.

A Robolectric test over MainActivity should pin down that an account with two cameras gives two rows with the right names and states, including a wrong-password state. It should check that tapping a connected camera starts live video with its serial number in the `sn` extra. It should check that a refresh ends with the adapter attached again and matching the manager's count. And it should check that confirming the quality dialog without a change keeps the protocol mode.